In MusicThreadService, the field holding the MusicManager is called audioManager. That name reads like Android's own AudioManager and misleads anyone working in the class. The field, and the comments that talk about the "audio manager", should use a name that matches the type. Behaviour must not change.

The service creates a MusicManager in onBind along with the Timer. When a track starts in startPlayback, it registers the progress listener with that manager, but only if progressListener is set. On teardown it calls release. Throughout, the field is named audioManager, and the Javadoc on onBind and the comment before the progress scheduling both say "audio manager". Anyone reading register or release on it might expect the platform AudioManager API, when it is really the project's own MusicManager type. I'll rename the field to musicManager so it matches its type, and update both comments to say "music manager".

This is a pure rename. The timing of construction stays the same, the null-listener guard stays the same, and so does the order of release and cancelProgressTask. The field is private, so no other file should reference it, and the compiler will catch any use I miss inside the class. No new test is needed. Existing playback and teardown behaviour should simply keep passing, with the listener still registered only when it is set before the track starts.